The view's Rx calls use short, unreadable names such as I0, a0, l1, f1, J and c. It is hard to tell which operator each one is, or whether a stream really moves to the main thread before drawing. The same thing happens across the app's view models. I want these calls to use the standard RxJava operator names, keeping behaviour exactly the same, so the code can be read and reviewed with confidence.

Today the view builds its streams with opaque method names. events is eventSubject.I0(mainThread). In onAttachedToWindow, the state stream calls a0 to emit Error, Loading or Ready events. It then calls l1 to switch to seatMapSubject when the state is Ready and to Observable.empty() otherwise, then I0(mainThread), then f1 to call drawSeatMap. subscribeAndTrack passes J() to disposables, and detach calls disposables.c(). I read them by what they do: a0 is a side effect per item, so doOnNext. l1 swaps inner sources per state, so switchMap. I0 takes a scheduler, so observeOn. f1 takes the consumer, so subscribe. J on a Completable is a bare subscribe. c on the composite is clear, not dispose, which matters because the comment says a later attach subscribes again. dispose would make the container refuse new disposables after reattach.

I rename calls in place and do not restructure. Only the names change, so the switchMap semantics stay: a non-Ready state cancels the seat-map subscription. Events still go to the main thread, and errors still have no handler. The other view models need the same renames: Y becomes doOnError, S0 becomes retry(n), e1 becomes subscribe(), and p becomes setValue. T maps to different operators depending on the receiver, so each use needs its own check. A test should check that a detach and reattach cycle still draws the seat map once the state becomes Ready again.